Every place that reads or sets the screen's `kind` goes through an explicit `(Message)` cast on `frameScreen`. This is noisy and fragile, and it hides the real type of the field. Callers should be able to read and assign `frameScreen.kind` directly, with behaviour unchanged.

In PointAllocMenu, and in other classes such as SettingsPage, FriendMenu, ItemShop, ChatMenuListener and MartialArtsScreen, every read or write of the screen mode looks like `((Message)game.frameScreen).kind`. The same code also calls `game.frameScreen.goBack()` and `requestItemUse` directly, with no cast. That suggests the object is always a Message and the cast exists only because of how `frameScreen` is declared. I plan to make `frameScreen` typed as Message, or otherwise expose `kind` on its declared type, so that the casts can go away. The other option is a helper such as a `setKind` method. That would still leave every caller to rewrite and would add indirection for a plain field.

Once the declaration changes, every cast site across the project has to lose its cast in the same change. Otherwise the leftover casts become redundant noise. I still need to check any place that assigns `frameScreen` from something that is not a Message, because that assignment will stop compiling. The values written and compared stay exactly the same, for example 13, 14, 26, 48, -75 and the return to `accountType`. So a test only needs to pin down that key handling still sets the same `kind` values as before, for example keyCode 4 giving 14 and keyCode 7 with a nonzero `accountType` restoring that type.